The data-binding implementation classes that wire RecyclerViews to the binding-collection-adapter library refer to it through unclear, unreadable names such as d_2, e_2 and i.a_2. Nobody can tell from reading these classes which library call sets the adapter or what type the item binding is. That makes the binding code hard to follow and hard to check against the library's documented API. We want these classes to refer to the library's public, descriptively named entry points and types, with no change in how any list is bound.

In this base-list binding class, executeBindings declares manager_itemBinding with the type me.tatarka.bindingcollectionadapter2.i.a_2. When dirtyFlags & 0xe is set, it calls e_2.a(recyclerView, d_2.b(manager_itemBinding), adapterList, manager_adapter, null, null, null). The two imports, d_2 and e_2, only name those helpers. The names say nothing, so a reader has to guess that d_2.b turns an item-bind value into an item binding and that e_2.a installs the adapter. I want the names to match the library's public API: BindingCollectionAdapters.toItemBinding, BindingRecyclerViewAdapters.setAdapter, and itembindings.OnItemBindClass for the local variable type.

This is a rename only. The argument order, the three trailing nulls, the null manager_itemBinding when there is no manager, and the 0xe and 0xc masks all stay as they are. The dirtyFlags comment and the refresh-layout branch stay untouched. The same pattern appears in the select-list, coupon, merchant-coupon, scene, feedback and privacy binding classes, so I update them all together. A mix would leave some classes pointing at the old names. Some of those classes use the generic OnItemBindClass<Object> and some use the raw type. I keep each class's existing form so the generics don't change. I should still confirm that no other module imports d_2 or e_2.

A test should check that the build compiles against the public classes. It should also check that binding a list with a null manager and with a real manager still fills the RecyclerView the same way, including when only the list changes.